The FENS, ECFS and EFIC membership components are three near-identical copies of the same code. Each one holds the same four translatable texts: the membership question, the member button, the non-member button and the unconfirmed-membership message. Each also repeats the same defaults, validation, cloning and accessors. Any fix or new text has to be made three times, and adding another society means a fourth copy. The wanted outcome is that this shared behaviour is defined once. Each society's component should keep its own XML element and display label, and stored XML and the callers' API should stay as they are.

Today FensMembershipComponent extends Component directly. It declares four LanguageString fields, membershipLabel, memberButtonLabel, nonMemberButtonLabel and unconfirmedMembershipMessage, each marked @XmlElement with the LanguageStringAdapter. It has FieldMetadata constants built from its own lookup class. Its static build() assigns a random UUID id and fills every text from its metadata default. validate() delegates to ValidationHelper, and clone() deep-copies the four texts with LanguageString.cloneIfNotNull. It also has a toString and plain getters and setters. EcfsMembershipComponent and EficMembershipComponent repeat this almost line for line. The only real differences are the XML root element, the class name and the display label taken from PortalI18N.

The cause of the pain is simply that there is no common type for "a component with membership texts". I plan to introduce an abstract MembershipTextsComponent in the membership package, extending Component. It will own the fields, the FieldMetadata constants, validate(), the deep clone, toString and the accessors. A protected initIdAndTexts() will set the id and the default texts. Each society class then shrinks to its root element, its private constructor, a build() that calls initIdAndTexts(), its label, and a clone() that only narrows the return type by casting super.clone().

I could have gone further and merged the three classes into one parameterised by society. That would change the XML element names and break stored portal definitions. It would also mean touching every place that switches on the concrete class. Keeping one subclass per society costs a few lines each and leaves the element names alone. For the same reason the base class gets @XmlTransient together with XmlAccessType.NONE. JAXB then does not map it as a type of its own, and its annotated fields are written into the subclass's element, as they are now. I need to confirm that the marshalled output of each subclass stays the same, including element order.

One subtle point is FieldMetadata. Its CLASS currently resolves to each concrete class, and after the move it resolves to the abstract base. If defaults or field labels are looked up by class name, the keys change from three per-society sets to one shared set. That needs a look in the resource bundles and in ValidationHelper, and the keys probably need renaming or merging. Static references such as FensMembershipComponent.MEMBERSHIP_LABEL still compile through inheritance, but they now point to the shared constants. Java serialization is another thing to check: serialVersionUID stays at 1, but the class hierarchy changes. If these objects are ever stored in serialized form rather than as XML, old data would not read back. It is probably only XML, but I want to verify it.

Beyond these three files, other code that uses the getters and setters should keep working because the methods are inherited. Editors, renderers or any code that casts to a specific subclass only to reach the texts could now use the base type instead. That is optional, and I will look for such places. Any other society component written the same way, if there is one, should be moved onto the base too.

Tests should pin down several things. For each society, build() should yield a non-null id and all four texts equal to their defaults. Marshalling and unmarshalling should round-trip with the same element name and the same child elements as before. clone() should return the concrete type with texts that are equal but independent, so that editing the clone leaves the original untouched. validate() should behave as it did, including when a text is null.